On the goods list in NiceChoicesActivity, the user card sits above the goods rows. Today it can be dragged or swiped like a goods row, and a dragged goods row can take its place. The card should stay fixed at the top, while goods rows still reorder and swipe-delete as before.

RecyItemTouchHelperCallback gives every row the same flags: up/down drag when canDrag is set, start/end swipe when canSwipe is set. It does not override canDropOver, so any row can be a drop target. In NiceChoicesActivity, position 0 is the user card, so it can be dragged, swiped away, or have a goods row dropped over it.

I'll add a fixedRows parameter to the callback that defaults to 0, so other callers keep their current behaviour. For any holder whose adapterPosition is below fixedRows, getMovementFlags returns 0. canDropOver returns true only when the target's position is at least fixedRows. NiceChoicesActivity then passes fixedRows = 1. This is simpler than having the adapter work out which rows are goods.

In EarnJobsTest, I'll check two things against the card's holder: its movement flags are 0, and canDropOver is false when row 1 is dragged over it. Then I'll swipe row 1 with the same callback and check that the existing removal result still holds.